The book and loan controllers query the host content providers but never close the cursors they get back, so every lookup, listing or count leaks one. Those cursors should be released, and the test suite should fail whenever code leaves one open, so the leak cannot come back.

Today BookController and LoanController read from each cursor and just return. Nothing calls close(), in the single-item lookups, in the list builders, or in size(). size() also queries with a null projection only to call getCount(), so it loads every column for nothing. The fix on the code side is to close each cursor once it has been read, and to have size() ask only for "_id". The null-cursor branch needs no close.

On the test side, the base class Prueba has an @After method that already stops the server. I'll have it also walk through every cursor the ProveedorHosts stub handed out and assert each one isClosed(), with a "cursor sin cerrar" message. For that, the stub has to record every cursor its query returns in a static list. It should clear that list in onCreate, probably so one test's cursors don't carry into the next. This checks the real instances after the fact, so it is better than mocking. It catches any path, including other controllers that go through the same stub, which still need a look.